The generic value callback interface is being renamed across the codebase, and AppContext2.postRequest now expects the renamed type. LcsRouterServiceImpl still imports and subclasses the old name, so the router's request path no longer compiles. It needs to follow the rename and keep behaving as before.

The router service's request method builds an anonymous ValueCallback3 and passes it to AppContext2.postRequest. postRequest, postRequestWithActivity, BaseStateHandler.setCallback and the other callers now all take ResultCallback16, so this class is one of the call sites left behind. I only swap the import and the anonymous class's supertype. The body stays as it is: the callback method it overrides, its own ChangeQuickRedirect hook, and navigate's PatchProxy descriptor, which lists ResultCallback6, String, Map and Class and does not mention the renamed type. I could add an adapter or keep the old name as an alias. But every other caller is moving to the new name directly, so a shim would just leave two names for one interface.

I should still check that the renamed interface keeps the same callback signature, so the override here compiles unchanged. I also need to grep for any leftover references to ValueCallback3. A build of this module is the real test. If there is an existing test for the router request, it should still show the response reaching the caller unchanged.